The UI test helper that drives the login pages cannot cover the flows we now need: registration with its agreement, phone login, and the behaviour captcha. Quick successive taps are silently dropped by the pages' one-second double-tap guard. The agreement state carries over from earlier runs. A failed wait says nothing about what was actually on screen. The helper also gives no way to reach the page under a dialog, find a view by type, or get through a captcha page. Tests should be able to drive these flows reliably, and a failure should show the texts that were visible.

Right now the helper opens the container activity after clearing the MAC bind info. `top()` returns either the last showing dialog's decor view or the fragment's view. `waitFor` polls with `await` until `find` locates the text, and `tap` waits for the text, climbs to the nearest clickable ancestor and clicks it. This was enough for the account login tests. The register, phone and captcha tests I want to add hit several gaps.

The first gap is taps. `BaseFragment` keeps a static `lastClickTime` and ignores clicks that come within a second of the previous one, measured in real time. A test taps "Register", reads a toast, and taps "Register" again almost at once, so the guard swallows the second tap. Robolectric's looper clock does not help, because the guard does not follow it. Sleeping a second before each tap would make the suite slow, and loosening the guard in production code for the tests is wrong. So inside `tap`, just before clicking, I reset the static field to 0 by reflection. That matches what a real finger does, since a finger is slower than the guard. If the field is ever renamed, the reflective failure should surface as an `AssertionError`, not go unnoticed.

The second gap is state. The user-agreement flag lives in `SharedManager`, like the MAC bind info, and probably persists between tests. If one test ticks the agreement, the next test's "asks for the agreement" check would pass or fail depending on run order. `open()` therefore resets the flag to 0 next to the existing reset.

The third gap is diagnosis. When `waitFor` times out, the bare assertion from `await` says nothing. I catch it and rethrow with the missing text and a dump of every `TextView` text under `top()`. That dump covers only `getText()`, not the hints or content descriptions `find` also matches. That is good enough for a hint at what the screen showed, but worth keeping in mind when reading a failure. I also pull the fragment lookup out into `page()`, so a test can inspect the underlying page while a dialog covers it, and `top()` reuses it.

The fourth gap is finding views. Tests need views by type, mainly the `WebView` behind the agreement link and the captcha. A generic depth-first `find(View, Class<T>)` returns the first instance. The captcha sits in a dialog with "Cancel", so I start from that view's root. To get through it, I load the WebView's last URL through OkHttp so the stub `AccountServer` sees the page request. Then I call `onSuccess` on the page's `EfunCaptcha` JavaScript interface with the answer the stub server expects for this device's UUID, and idle. I make the method accessible because the bridge class may well not be public. Robolectric's WebView runs no JavaScript, so calling the bridge directly is the only way to mimic the page's button. The OkHttp and `Request` types still need a check that they are imported in this file.

The tests should pin down the flows themselves. Registration should refuse a bad account and a short password with their toasts, then demand the agreement. The agreement link should load `agreement.html`, and "Agree" should become selected. Registration should then succeed and report a "register" event. Phone login should reject an empty number, then a wrong password. Each test should pass whatever tests run before it.